Several view binding classes, including ActivityImageBinding, ActivityPerdonalDataBinding, ActivityOthesReports1Binding and ActivityRichiesteTariBinding, look up every view ID through the fully qualified it.riciclario.app.R class. That ties them to one exact package name for the resource class. If the app's resource namespace or package moves, these classes stop compiling or point at the wrong IDs. The bindings should use whichever R class is in scope for the module, so they keep working after such a move, with the same view lookups and the same missing-view error.

Today each bind method works through a labelled missingId block. It sets id to a constant such as it.riciclario.app.R.id.btnProceed, header, img1 through img4Delete, etEmail or tvType, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the error path can report that id. The logic is sound. The problem is only the qualifier: every lookup names the it.riciclario.app package outright. That duplicates the package in dozens of places and breaks as soon as the R class lives under a different package.

I want to refer to plain R.id.* so resolution follows the class's own package or its imports. I could instead rewrite the qualifier to a new package name, but that would just hard-code a different string everywhere and repeat the problem. The unqualified form only works if R resolves to the correct class in each file. So I still need to check each binding's package declaration and imports, and probably add an import where the file's package differs from the resource namespace. Any other R reference in these files needs the same treatment, including the error path that turns the id into a resource name. That also goes for lookups in stretches of the methods I'm not touching right now, and for the other binding classes that change alongside these. A file left half-converted would mix two R classes.

Behaviour must stay identical. Same views are fetched in the same order, HeaderLayoutBinding.bind still wraps the header view, and the first missing view still aborts the bind. A test should build the module, inflate each affected layout and bind it successfully. It should also confirm that removing a view still raises the missing-view error naming the correct ID.